In the circle and blur transformations, the bitmap each transform returns is stored in a variable called `element`. That name suggests a list item or a RenderScript element type, not the output bitmap. Near the blur's U8_4 element-type code it is easy to misread. The output variable should have a name that says it is the transformation's result.

In CircleTransformation's transform, `element` is the output bitmap. It comes from `pool.get` with the scaled bitmap's width and height in ARGB_8888, or from `Bitmap.createBitmap` when the pool returns null. It is then wrapped in a Canvas, drawn with the circular BitmapShader and returned. BlurTransformation uses the same name for its freshly created bitmap. That bitmap feeds `Allocation.createFromBitmap`, receives `output.copyTo` and is returned. Right next to the comment about U8_4 element types, "element" reads like a RenderScript Element. I rename the variable to `result` in both classes so the two stay consistent.

This is purely a local rename. The pool lookup, the null fallback, the radius taken from width only, the shader drawing, the blur and the order of the destroy calls all stay as they are. No public name changes, so callers need no edits. The existing tests should still pass unchanged, and I don't need a new test beyond confirming that both classes compile and return the same bitmaps as before.